Tidy up a few redundant constructs in the add-goods screen code that make it noisier than it needs to be. There is a needless String cast on an already-String result, a pointless local copy of a string before it goes into a request parameter map, and a doubled Map cast. Behaviour must stay exactly the same.

In the goods-editing screen, guigeStr is assigned from data.get("standardList").toString() with an extra (String) cast. toString() already returns a String, so the cast does nothing. In the thread that posts addItemStd, str is copied into a local str1 and only str1 is used, in param2.put("itemStd", ...). Since str can already be read inside the anonymous Thread, it is probably final or effectively final, so the copy adds nothing. When building the SHOW_TYPE_DIALOG message, the code casts reMap.get("data") to Map<String, Object>, calls get("itemCatalogList") on it, and then casts the whole expression to Map<String, Object> once more before assigning it to mes.obj. mes.obj is an Object, so that outer cast is useless.

I'll delete the cast on toString(), pass str straight into param2, and drop the outer cast so only the inner one remains, because that one is needed to call get. Nothing else depends on str1, and the handler reads mes.obj as before. The request parameters, the handler message and guigeStr keep their values, so no new test is needed beyond checking that the file still compiles and the screen behaves as it did.